The three network methods in InspectionBillingPresenter, loadProductInfos, loadProductDetail and the collect/cancel-collect call, each cast mRootView to ProductListView before calling showLoading or hideLoading. The presenter's generic view type probably already gives mRootView that type, so the casts add noise without doing anything. They also break if the view type is ever narrowed or renamed. I want these calls to read like the other presenters, which call mRootView directly. Loading must still show on subscribe and hide when the request ends, including on error and disposal.

Each request chain subscribes on the io scheduler and then runs doOnSubscribe. A second subscribeOn(AndroidSchedulers.mainThread()) makes that callback run on the main thread, and it calls ((ProductListView) mRootView).showLoading(). The chain observes on the main thread. In doFinally it checks mRootView for null and calls ((ProductListView) mRootView).hideLoading(). The class extends BasePresenter<BaseModel, Product…>, and that second type argument is almost certainly ProductListView. That would make mRootView already statically typed as the view, so the explicit cast is a leftover that the compiler treats as a no-op. I'll confirm the exact type argument first. If it turns out to be some other interface, I need to check that showLoading and hideLoading are reachable on it, probably through the base IView contract.

The fix is to call mRootView.showLoading() and mRootView.hideLoading() directly. I'm not moving the loading handling into a shared helper or transformer, even though the same doOnSubscribe/doFinally block repeats in every presenter. Pulling it out would change the structure of several classes, and the scheduler ordering is easy to get wrong when you relocate it. Removing the casts keeps each chain exactly as it is. The same cleanup is being applied in the other presenters, such as InputBarCodePresenter, ForgetPwdPresenter and CheckReportPresenter, so this class should match them.

Nothing about runtime behaviour should move. The scheduler order stays the same: io nearest the source, then doOnSubscribe on the main thread. The null check in doFinally still guards hideLoading on completion, error and disposal. doOnSubscribe still calls mRootView without a null check, just as before. The RxLifecycleUtils.bindToLifecycle(mRootView) composition and the ErrorHandleSubscriber handling are also left alone. I'm not touching the observable selection between collect and cancelCollect.

There is little to test beyond compilation. Since a cast is no longer there to hide a mismatch, the project failing to build would be the main sign the view type isn't what I expect. A presenter test with a mocked view would pin the behaviour. It should show that showLoading fires once on subscribe and hideLoading fires once when the request completes or fails. hideLoading should not be called after the view has been detached.